The video list result reaches its receivers through a callback named as if it only reported errors, even though successful responses arrive through it too. Readers of VideoFragment and MainActivity are misled by that name. The callback should be named for what it actually delivers: the video list result.

Right now VideoFragment and MainActivity both implement ErrorCallback and receive every VideoListApi result through onError(String). That covers the decoded response body on success as well as the plain "ERROR" string for network, timeout, HTTP or encoding failures. The interface's own comment already says it receives the video list response. MainActivity even carries a comment explaining that the result arrives "through onError", which is a sign the name confuses people. The fix is a pure rename of the interface and its method to something describing the video list result, with no behaviour change. The "ERROR" sentinel and the null/activity checks stay as they are. I'm renaming rather than splitting into success and failure methods, because splitting would change the contract that every implementer and VideoListApi rely on.

Everything that names the old type has to move together: the interface file, VideoListApi's field, setListener and its three call sites, MainActivity's implements clause, its override and comment, and VideoFragment's import and override. Other callbacks like PairCallback, TextCallback and ViewClickListener have the same vague-naming problem, so they get renamed in the same sweep. A compile check is the main test. A unit test could also confirm that a Volley error delivers "ERROR" to the listener's renamed method.